A push that carries only a title and body, with no type, currently shows nothing. The service throws while reading the type, the error is only printed, and no notification is posted. Such pushes should appear as general notifications that open the notifications screen and count towards the unread notification total.

Today `onMessageReceived` passes `Integer.valueOf(type)` straight into `buildNotif`. When the data payload has no type, `type` is probably an empty string, so `Integer.valueOf` throws. The catch blocks only print the exception, so the user never sees a notification. I want a missing type to mean "general". I check `type.isEmpty()` and pass the general-notification code in that case. I need to confirm how `type` is read from the data map, because if a missing key gives null rather than an empty string, `isEmpty()` would throw too. A non-numeric type such as "news" still throws and posts nothing. I leave that path as it is and reword the comment to say so.

For the test, I send a message with only title and body and check that tapping it opens `NotificationsActivity`. This adds one more notification to the flow, so the later `LoginSession.getNotiCount` assertion goes from 3 to 4. The existing check that "news" posts nothing still holds.